In the receipt table screen's row click handler, a Locale.US date formatter is created but never used; only the default-locale formatter is. This dead code and its import clutter the file and mislead readers about which format is used for comparisons. It should be removed.

Right now the onClick handler in TLEngreceiptTable builds two SimpleDateFormat objects with the same "dd/MM/yy" pattern. One is sdf, with Locale.US. The other is sdf1, with the default locale. The comment beside them says today and yesterday are formatted in the default locale, so sdf1 looks like the formatter the handler actually uses. I still need to confirm there is no remaining reference to sdf in that handler before I delete it. If I remove sdf, nothing else in the file seems to need java.util.Locale, so that import goes too.

I am not switching the comparison to Locale.US. That would change which date strings match the server's submit_date, and this is only a cleanup. The same dead formatter and Locale import appear in TLExpTable and TLEngReportTable, so I clean those at the same time. Behaviour should not change. A test would check that the today and yesterday strings still come from the default-locale "dd/MM/yy" formatter and still match submit_date, including when the date rolls back across a month.